The camera permission listener for the date-wise view is hard to read. The captured photo's file is held in a vaguely named variable called src, and the capture intent is built from a raw action string. I want the listener to state its intent plainly without changing behaviour. It should still create the file, pass its content URI as the output, and open the same chooser with the same request code.

Right now onPermissionGranted builds a File named src from the activity's currentPath and tries to create it, logging any IOException. It then gets a content URI through FileProvider using the package name plus ".provider". The intent it builds uses the literal "android.media.action.IMAGE_CAPTURE", has EXTRA_OUTPUT attached, and is launched in a chooser with request code 12. The name src suggests this file is an input, but it is where the camera writes, so I'll call it photoFile. I'll swap the literal for MediaStore.ACTION_IMAGE_CAPTURE, which has the same value. MediaStore is already used for EXTRA_OUTPUT, so probably no new import is needed.

This is only a rename and a constant swap, and it matches similar cleanups in the other listeners. I won't restructure anything. The logged-and-continue creation failure, the log tag, the provider authority, the chooser title and code 12 all stay exactly as they are. A test should check that the launched intent's action equals ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT is the provider URI for currentPath, and that the request code is still 12.